The vault feature no longer compiles against the current shared models and collaborators. The transfer endpoint, route and request types, the repositories and the app-review manager now use different parameter names, and the endpoint no longer takes a precision value. The vault use case must build its transfer and vault requests against these current shapes while keeping its behaviour: the same purse-to-purse USD transfer, the review counter bumped only on success, and cache invalidation after changes. Its invalidation stream and coroutine scope also need to be reachable from collaborators outside the class.

VaultUseCase wraps the vault and transfer repositories. Each mutating call (addVault, updateVaultGoal, editVault, deleteVault, transfer) forwards to a repository and then reacts to the ApiResult in an also block. The transfer method builds two TransferEndpoint values for the purse account in USD that differ only by category id, wraps them in a TransferRoute with the amount, reads the stored account identifier (falling back to an empty string when it is missing or not a String), and submits a TransferRequest. On success it increments the VAULT review counter and invalidates the cache. Right now every one of these calls uses named arguments whose names no longer match the declarations. The endpoint takes account, category and precision. The route takes total, source and target. The request takes accountCategory, transferAction and accountIdentifier. The review manager takes appReviewType.

The cause is that these models and collaborators now have different parameter names. TransferEndpoint is built from transferEndPointType, identifier and currency, and has no precision at all. TransferRoute takes transactionAmount, sourceTransferEndPoint and targetTransferEndPoint. TransferRequest takes transferType, transferAuthorizationType, initiator and transferRoute. incrementCount takes type. The Koin module is being updated alongside to construct VaultUseCase with vaultsRepository, inAppReviewManager and sharedStorage. So the body here has to follow those names.

For the repository calls (createVaultItem, updateVaultSettings, updateVaultItem, deleteVaultItem, submitTransfer), I could look up and rename each argument label. Passing the arguments by position is simpler, and it stops this file from breaking again whenever a repository renames a parameter. The cost is ordering risk, but only editVault passes two arguments. I still need to check that updateVaultItem declares the id first and the request body second, because otherwise the call silently swaps two values or fails to type-check. For the model constructors I keep named arguments. They have several parameters, and several are Strings, such as the endpoint type, identifier and currency, where a positional slip would compile and send wrong data.

Dropping precision is the one change that affects behaviour. The endpoints previously sent precision 8. Now the field cannot be set, so the comment describing the endpoints should stop mentioning precision. Whether the backend or the model applies a default still needs a look, because amounts must not be rounded differently. The empty-string fallback for the initiator stays as it is. I am only renaming the field it feeds, not deciding whether that fallback is right.

invalidations and scope lose their private modifier. The fragment side is also opening fields, such as the view models, adapter and binding, to new handler classes. So collaborators outside the use case probably need to collect the invalidation flow or launch work in the shared SupervisorJob scope. The existing notes still hold: the flow has no replay, so only collectors that are active when something is emitted see it, and one failed launch does not cancel the others. Anyone who now uses these from outside should know both points.

Tests should check that transfer builds a request with the purse type, the EXECUTE authorization, the stored identifier (or the empty string), and endpoints carrying the source and target ids in USD with the given amount. They should check that incrementCount is called with VAULT only on a successful result. They should check that editVault passes the id and body in the right order. They should also confirm that an active collector of invalidations receives an emission after a successful mutation.